The main screen no longer compiles because it still refers to the first-launch guide container under an old binding name. The layout's view IDs have been renamed across the app. The guide overlay should be attached to and removed from the renamed container, so the build works and first-run users still see the guide.

In `MainActivity`, when `MyMMKVUtil.isGuideShown()` is false, I create a `GuideView` and add it with MATCH_PARENT `ConstraintLayout.LayoutParams` to `mBinding.guideLayout`. Its listener removes it from that same container and marks the guide as shown. The view IDs in the layouts have been renamed across the project. The generated binding for this activity now exposes the container as `guide`, so `guideLayout` no longer resolves. The fix is to point both the `addView` and the `removeView` calls at `mBinding.guide`. If only one of them changes, the build still breaks, because the other call still refers to `guideLayout`.

I rename the reference rather than restoring the old ID. Many other screens are being moved to the new binding names at the same time, so this screen should follow the layouts. The start step (1 or 7) and the persistence flag stay as they are. A quick check should confirm three things: the guide covers the whole container on first launch, it disappears once finished, and it does not appear again.